The WeChat entry screen and the network/view-model code are full of bare numbers. They compare server codes against 200 and 401, pass 2 as the WeChat login type, and match WeChat response types against 1 and 2. Readers cannot tell what these values mean, and they can drift apart. Every use should read by meaning, with no change in behaviour.

In WXEntryActivity, loginRequest calls CxLoginUtils.loginRequest with the literal 2 as the login type. Its callback declares a parameter named code that shadows the outer code and is never used. onResp switches on resp.type with the literals 2 for the share result and 1 for the auth result. The WeChat SDK already defines these command types in ConstantsAPI, so I match on COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH instead of duplicating them in our own constants. Those should equal 2 and 1, so share still only logs and auth still pulls the code and logs in. The login type is our own protocol value, so it belongs in the app's shared constants key as a WeChat login entry. That entry must hold 2, or the server will treat the request differently. I rename the unused callback parameter to an underscore to drop the shadowing.

Elsewhere the same pass swaps 200 for a shared success constant and 401 for a token-failure constant. This covers the BaseResponse default, awaitResponse, the view models and the GsonConverter token check. Those constants must keep exactly 200 and 401, and the existing comments still hold. A test should check that the success and token-failure values and the WeChat login type keep their old numbers. It should also check that an auth response still reaches loginRequest and that a share response only logs.